The data-binding classes in the databinding package look up view ids through a resource holder, AppResources.ViewIds, and one class goes through R.ViewIds instead. The rest of the Android toolchain and the layouts use the standard generated R class with its nested id type. Because these bindings point at a separate, non-standard holder, they are out of step with the layouts. They may not compile or resolve correctly if that holder changes or goes away. Every binding should map its views through the standard R.id ids. The slot indexes and view mappings must stay exactly as they are.

Each binding class fills a SparseIntArray in a static block, under names such as viewIdIndexes, viewIds, viewIdMap or VIEW_ID_MAP. The array maps a view id to a slot index in the bindings array. In this poll-result binding the ids come from AppResources.ViewIds, with bgToolbarImage at 3 and layoutShareResult at 20. The constructor comment says a count of 21 must exceed that highest index. The problem is not in the indexes. It is the source of the ids: AppResources.ViewIds is a separate holder, while the layouts define their ids in the generated R class. ProfileBinding has the same issue but imports R.ViewIds, which is a nested type that R normally does not have.

I will replace the AppResources import with quaridor.connectlybase.R and rewrite every lookup as R.id.<name>, keeping the same field names. In the files that use fully qualified names, such as ChatBackgroundBinding and GroupDrawerBinding, I will switch to quaridor.connectlybase.R.id.<name> in place rather than adding an import, so those files keep their current style. I am not going to keep AppResources as a thin alias over R. That would leave two parallel id namespaces, and the bindings should name the generated ids directly. All the other binding classes need the same substitution. ProfileBinding's R.ViewIds import also has to become plain R.

The main edge case is the names themselves. Each R.id field has to exist under exactly the name that AppResources.ViewIds used. Case matters here: ResultsStatsBinding uses MaximumLabel with a capital M, and the odd spellings viewNotResponededPeople and noResponededPeopleCount appear in more than one binding. I will not rename anything, because the layout XML ids probably carry these exact spellings. The numeric slot assignments stay untouched, including the comments that tie slot counts to the highest index. After that I still need to check whether anything outside these binding classes refers to AppResources.ViewIds before deciding what happens to that holder.

For verification, the project should compile with no remaining references to AppResources.ViewIds or R.ViewIds in the binding classes. A test should inflate a layout such as the poll-result layout through its binding. It should then assert that the views reached through the binding's fields match what findViewById returns for the same R.id values. That check pins down that both the mapping from id to slot and the slot indexes still hold.